If a cloud file download is cut off partway through, the file's details screen does not go back to offering "下载". The user cannot retry the download and may be left with a broken partial file. An interrupted download should reset the button so it can be started again.

The cloud details screen drives its download button from the download's state. "下载" shows before a download starts and "查看" shows once the file is on disk. The existing test covers only the happy path, where the button ends on "查看". Nothing checks what happens when the connection drops mid-transfer. Probably the failure path never resets the button label and never clears the partial file, so a later check sees a file and treats it as done.

I'll add a test to CloudTest that reuses the shared helpers. serveDownloads starts the download server, makeBig makes "通讯录.txt" large enough to interrupt, and cutOff on the button's view breaks the transfer. The test asserts that the button reads "下载" again. The email and reimbursement attachment screens use a download button with the same id, and they have matching tests. The fix in the download handling has to cover all three screens. Some of those helpers may still need to be written in OaTestCase, which I need to check.